PictureFileWriter.writeFrame accepts an AudioFrame and writes frame.data up to frame.length, even though it is meant to save pictures. Callers hold JPEG picture data, so it should take the JPEG frame type and write that frame's bytes up to its size field.

Today writeFrame takes a file path and an AudioFrame. It creates the file through createFile and opens a FileOutputStream on it, which truncates any existing contents. It then writes frame.data from 0 to frame.length, flushes and closes. Per its doc comment, any failure deletes the file, even one that existed before the call. A picture writer should not depend on an audio frame type. What it needs is the JPEG container, whose byte count is held in a field called size, not length.

I'll change the parameter type to JpegData and write frame.data from 0 to frame.size. The null check on frame, the empty-path check, the truncate-on-open behaviour and the delete-on-failure path all stay as they are. Callers that pass audio frames probably need to change too, so I still need to check them. A test should pin down that exactly size bytes end up on disk, that an existing file is replaced, and that a null frame returns false.